When a time zone's DST start or end rule is read back from the registry, the stored day-of-week string is run through the wrong conversion. The wanted result is that the configured weekday survives a round trip, so DST transitions fall on the intended day.

Right now both the DST start and DST end blocks read REGISTRYVALUE_DAYOFWEEK and pass the string to TimeZoneData.mapRuleStringToInt. That mapper converts rule strings, not weekday names. So unless the two vocabularies happen to overlap, the result probably lands outside 1 to 7. The switch that follows then drops it to 1, or it maps to the wrong day. Either way the DST transition moves to the wrong weekday. The comment above the start block even records that the rule mapper is used. I'll switch both reads to TimeZoneData.mapDayOfWeekStringToInt and rewrite that comment to say the string is converted back with the day-of-week mapper.

The null case still defaults to 1, and the switch still sends anything outside 1 to 7 to 1. I'm keeping both. I still need to check that mapDayOfWeekStringToInt mirrors whatever writes this value, and what it returns for an unknown string. A test should write each weekday for both DST start and end, read the zone back, and confirm it gets the same day. It should also check that a missing value gives 1.